The exception list screen fails to build: its tabs refer to fragment classes that are not the project's real abnormal-list screens, and its layout name isn't a valid lowercase Android resource name. The three tabs should show own registrations, pending audits and all exceptions using the existing abnormal lists.

Today `showFragment` maps tab 1 to `ExceptionListMineFragment`, tab 2 to `ExceptionListAuditFragment` and any other position to `ExceptionListAllFragment`. `onCreate` inflates `R.layout.activityExceptionList`. That name has capitals, and layout file names may only use lowercase letters, digits and underscores. So it cannot resolve, and it should become `activity_exception_list`. I still need to confirm that layout exists and holds `tlMain`, since `ButterKnife.bind` runs before `init` uses it. For the fragments, I'll point the same three branches at `MyAddAbnormalListFragment`, `AppToAuditAbnormalListFragment` and `AbnormalListFragment`. Reusing the abnormal lists is better than writing three new wrappers that would only duplicate them.

The tab mapping and the one-fragment-per-selection behaviour stay as they are, so filter values still reset whenever the tab changes. The new filter screen reads options stored under "filter_exception_list_data". I still need to check whether these fragments save that key, or whether something else has to write it. A test should pin down that positions 1, 2 and any other value produce the matching fragment type, and that the activity inflates and binds without error.